The guest-profile sync code calls reactive operators through short, unclear names such as o1, l0 and N1, and uses RestResponse without a type argument. This does not line up with the standard RxJava 3 API, so it is hard to read and probably does not build. It should use the library's real operator names and correct typing, with the same behaviour.

Today loadLocal wraps fensaLiaRepository::loadLocal in fromCallable and applies o1 with Schedulers.io(). loadRemote applies o1 with Schedulers.io() directly to getLastProfileGuest(uid) and then applies l0 with mapResponse. isUpdateNeeded calls N1 on loadLocal(), loadRemote(uid) and isRemoteNewer. From the arguments, o1 is probably subscribeOn. l0 takes a function that returns n_2, so it is probably flatMap. N1 combines two sources with a two-argument function, and the comment says it compares only after both results arrive, so it is probably zip. I switch to those standard names and keep the behaviour the same: local and remote loads subscribe on the io scheduler, and the remote response is flat-mapped through mapResponse. The same kind of renaming is happening in other files too.

mapResponse takes a raw RestResponse. Kotlin needs a type argument, so I use RestResponse<*>. The body only casts data to GuestFeed, so the star projection is enough and the signature no longer causes an error at the flatMap call site. With zip, an error from either load fails isUpdateNeeded, which is probably the same as before. A test should pin down that isUpdateNeeded emits isRemoteNewer's result for the local and remote data, and that a failing remote load propagates as an error.